The entrust/test-items flow in this utility class misbehaves in several quiet ways. When a user picks any package other than the first, the displayed price never updates. Network failures and parsing exceptions are swallowed, so the user sees nothing at all. Unsuccessful HTTP responses are left open. Reopening the items dialog keeps the previous "select all" state. Reloading ads or areas piles new picture and area entries on top of old ones. I want correct pricing for every package, a visible message when loading fails, clean state on each open or reload, and no leaked responses.

In the package selection branch (case 2), I set `packageItemPrice` from `mTPackageList.get(packageChoseIndex).getSuitPrice()`. But `tv_price` is only updated inside `if (packageChoseIndex == 0)`. For any other package the stored price changes while the label keeps showing the old value. The fix is to drop that index guard and always write the text. That keeps the existing split on `mReportForm.equals("2")`, which decides whether `exDeliveryFee` is added on top of `exTranslateFee`. I don't see a reason for the guard, so removing it seems right.

Several places fail silently: the `onFailure` callbacks of the three `enqueue` calls are empty, and the outer catch around building `mTestItemsDialog` plus the inner catch in the ads/banner parsing are empty too. The codebase already has `Utils.requestFailed(context, resId)`, and the strings `no_network_tip1` and `loading_exception` exist. So I'll use the network tip in `onFailure` and the loading exception string in the catches. I'm not adding a new mechanism. One method takes a `context` parameter rather than `mContext`, so I have to pass that one there. `requestFailed` is called from OkHttp's background thread, so I still need to check that it posts to the UI thread or otherwise tolerates being called off it.

When `response.isSuccessful()` is false, the body is never consumed or closed. OkHttp warns about leaked connections in that case, so I'll add an else branch that calls `response.close()` in each of the three callbacks. The successful path presumably reads the body with `string()`, which closes it, so it doesn't need the same treatment.

State reset comes next. The dismiss listener already clears `choseItemIdList`, but `mIsAll` survives between openings. I'll set it back to -1, which I assume is its "not chosen" value; that should be checked against its declaration. In the ads parsing I already clear `mAdsList` and `mBannerData`, but `mPicStrList` and `mAreaList` accumulate. I'll clear the former and reassign the latter to a fresh `ArrayList`. I reassign rather than clear because something like an adapter may still hold the old `mAreaList` reference. That deserves a look.

Tests should pin down four things. First, choosing package index 1 or higher updates `tv_price` with and without report form "2". Second, a failed request produces the no-network message. Third, a non-2xx response is closed. Fourth, reopening the dialog, or reloading ads twice, leaves no duplicated pictures or areas and no lingering select-all state.